HWPushManager has two separate completion listeners for the push on and push off Void tasks that look like the same code. Keeping duplicates means every future change has to be made twice. I want one shared listener for Void tasks, with no change in behaviour.

Today TurnOnPushListener and TurnOffPushListener are both static nested classes that implement OnCompleteListener<Void> and carry a public HWPushManager manager field. TurnOnPushListener's onComplete only calls task.isSuccessful() and ignores the result. TurnOffPushListener appears to have the same shape, so the two are probably interchangeable. That is duplication, not two real behaviours. I could give one class a constructor flag for on or off, but nothing uses such a distinction, so a flag would add state with no purpose. Instead I delete TurnOnPushListener and rename TurnOffPushListener to a neutral name that describes what it handles, which is any Void task. I also update the class Javadoc, which lists "push on/off handlers", so it describes a Void-task handler instead.

I still need to check that the two onComplete bodies really match before merging. Every place in this file that creates either listener must switch to the renamed class and keep setting manager where it did before. The class is package-private, so references from elsewhere in the package also need a search. A test should confirm the listener still accepts a completed Void task of either outcome without throwing.